The Gallery's two auto-rotating carousels (work and archery) should advance only while the Gallery is on screen. When the user leaves and returns, they should resume at the normal pace, not keep running off-screen or speed up. Long-pressing a Gallery image should also open the same full-screen preview that Honors uses, and that the new Education screen will reuse, so all screens behave alike.

GalleryFragment drives both carousels through workAutoRotate and archeryAutoRotate on autoRotateHandler. Each runnable reposts itself with postDelayed(this, 2500), so once posted it keeps looping. Nothing in the fragment's lifecycle removes those callbacks. A loop probably keeps ticking after the user navigates away, and starting it again on return would add a second copy that advances the carousel twice as often. I want the loops tied to onResume and onPause. onResume posts each runnable once with the same 2500 ms delay. onPause calls removeCallbacks for both before super.onPause. Then a resume, pause, resume sequence always leaves exactly one pending callback per carousel. I still need to check where the loops are currently first posted and drop that start, or the first resume would stack on top of it. I also need to confirm the runnables handle a missing view or adapter gracefully.

The long-press handler in the gallery adapter currently builds a top-level PreviewDialogFragment. The shared preview now lives as HonorsFragment.PreviewDialogFragment, which EducationFragment already uses. I'm retyping activePreviewDialog and the newInstance(resId) call to use that class, so there is one preview implementation. A test should confirm no auto-rotate callbacks remain queued after pause, that only one is queued per carousel after repeated resumes, and that a long press still shows the "peek_preview" dialog.